ChoiceVerItemView inflates the vertical choice layout but types its binding as the horizontal item's binding. The two layouts therefore have to keep identical variables, or the view breaks silently. The vertical view should be bound with its own layout's binding, so each layout can change independently.

Today ChoiceVerItemView wraps choice_ver_item, but its public field mChoiceItemBinding is declared as ChoiceHorItemBinding. The class comment says why this is fragile: both layouts must keep matching variables. The cause is a mismatch between the layout the view represents and the generated binding class it uses. Data binding generates a separate class for each layout, so the right type is ChoiceVerItemBinding. I'll change the import and the field to that and drop the caveat from the comment. I won't try to keep the two layouts in sync, because that just keeps the coupling.

Other things need checking. The inflation call in the constructors has to return the vertical binding, probably through ChoiceVerItemBinding.inflate or DataBindingUtil with R.layout.choice_ver_item. Any callers that read mChoiceItemBinding and assume the horizontal type need updating. The vertical layout also needs its own ChoiceItemViewModel variable, or setters like setViewModel won't exist. A test should pin down that the view inflates and binds a ChoiceItemViewModel without a ClassCastException.